The intercom test opens MobileIntercomActivity directly by its class, justified by a comment saying no screen of the app names it. Yet the home screen's drawer has an "Intercom" item, and the call log the test checks sits under the drawer's "Society directory", which the test also builds directly. So the test skips the route a resident actually takes and could stay green while that route is broken. I want the test to reach both screens through the home screen's drawer, the way a signed-in resident would. The coverage and assertions should stay the same.

Right now the test signs Leela Pillai up through Resident.signUp. It then opens MobileIntercomActivity through a private open() helper that builds the activity from a bare Intent made with ApplicationProvider. A comment claims nothing in the app names that activity. Later the test builds DirectoryActivity from its class with no intent at all. Both screens are in fact drawer items on HomeActivity ("Intercom" and "Society directory"). The test should start from the home screen and tap those items rather than conjure the activities.

Other tests already have a way to do this. OnScreen.home(phone, name) signs the resident up and gives back a laid-out HomeActivity, and OnScreen.drawer(home, item) opens the drawer and taps an item. HomeTest used to carry its own openDrawerItem helper, which found the toolbar's open-drawer button and stepped the DrawerLayout until it slid in. That helper has since moved into OnScreen.drawer, so I use the shared one here instead of copying the toolbar and drawer logic. After the tap, Resident.next(home, MobileIntercomActivity.class) builds the activity from the intent the home screen actually started. That means whatever extras HomeActivity puts on it are exercised too. Directory gets the same treatment with "Society directory" and DirectoryActivity.

The tricky part is the second visit to the intercom screen, which checks that the numbers come back from the backend. I can't tap the drawer again cleanly for it, and rebuilding the activity from a blank intent would drop whatever the drawer passed in. So I rebuild MobileIntercomActivity with Robolectric.buildActivity using intercom.getIntent(). That reopens the same screen with the same launch intent, which is what "back on the screen later" means. MyDocumentsTest and ProfileTest handle MyDocumentActivity the same way, reusing documents.getIntent().

With the open() helper gone, the Intent and ApplicationProvider imports are no longer used. Robolectric is still needed for the rebuild, and OnScreen becomes a new import. The class javadoc should say the screens come from the home screen's drawer, and the old comment about class-name links has to go, since it is no longer true. The apartment lookup through DoorUtilities still runs after sign-in, and I should check that OnScreen.home leaves that state in the same shape Resident.signUp did. The ChatBackend.verifiedBySociety call stays where it is, before the intercom screen opens.

After the change, the test should still pin down the same things. The OTP dialog saves "9500000041|9500000042" to the backend. The reopened screen shows 9500000041 as the primary IVR number. The test-call toast names that number. The call log, reached from the directory's rl_callLog, lists "Leela Pillai, A-101" and "Test IVR call". If either drawer item stops launching its activity, Resident.next should fail, which is the gap this test was missing.